The sound manager has three problems. Asset file descriptors stay open after a player is built from them. Asking whether a sound is playing crashes when that sound has no player. Stopping any one sound also keeps the most recently requested sound from resuming when the app comes back to the foreground. Fix all three.

MediaPlayerAdequate receives an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but it never closes it. Each player built this way probably holds a descriptor open. I close the afd right after setDataSource, since the player should no longer need the wrapper once the data source is set. Callers that close it themselves, or use it again afterwards, still need a look so nothing closes it twice. isPlayed(int) calls isPlaying() on players[sndId] with no check. A sound that was never loaded, or whose player has been cleared, throws a NullPointerException. I return false when the slot is null, the same guard stop() already uses.

stop(int) always resets iLastSoundIndex and iLastLoopCount to -1. The comment says these fields exist so onStart does not restart a sound that was explicitly stopped. But stopping an unrelated sound currently wipes out the resume state of the last played sound. I only clear them when iLastSoundIndex equals sndId. Tests should cover three cases: isPlayed on a null slot returns false; stopping another sound leaves the last index intact; stopping the last sound clears it.